When an education record is added or modified, the check meant to reject a missing leave date does nothing: a record with an entry date but no leave date is accepted. Both dates should be required. A missing one should produce the existing "入校时间或离校时间不能为空" error. This applies to single adds, edits and Excel imports, so incomplete history stops being saved.

In the education service, both the add path and `modify` guard against empty dates with a condition that tests `headIn.getString("EnterDate_")` twice. The second operand was clearly meant to be `LeaveDate_`, since the message names both 入校时间 and 离校时间. So today an empty `LeaveDate_` slips through and the record is saved. The fix is to make the second operand read `LeaveDate_` in both places. That keeps the existing message and `WorkingException` flow, so callers such as the Excel import report it the same way they already report other validation errors. I'm leaving the separate, odd wording of the school-name message in `modify` alone. It doesn't affect this check.

A test should pin the import behaviour. I'll add a row to the education import sheet with a valid employee code, an entry date and an empty leave date. The upload result should then contain "入校时间或离校时间不能为空" next to the existing NOBODY error. The listing for that code should still show only the two valid records, so the incomplete row is not persisted.